Rename the opaque local variables and parameters in the class `w_2` to descriptive names. This covers the `MeasurementService` constructor parameter, the log-message capacity value, and the exception variables in the file-override parsing path. Today they carry names like `l6`, `i2`, `e1`, `e2` and `e3`, which makes the error handling and logging hard to follow during review. Behaviour must stay exactly the same.

The constructor that takes a `MeasurementService?` calls its parameter `l6` and assigns it to `a`. In the hermetic file override parsing, `i2` holds the path length plus 7 and sizes the `StringBuilder` for the "Parsed " log line. Around the reader, `e2` is the primary failure. `e1` is the error from `reader.close()`, which gets attached through `ThrowableHelper.instance.addSuppressed` before `e2` is rethrown. `e3` is the `IOException` wrapped in a `RuntimeException`. These numbered names hide which error is the primary one and which is suppressed, and that distinction is exactly what a reader needs to check.

I'll rename them to `measurementService`, `capacity`, `error`, `closeError` and `e`. Reusing `e` for the outer IOException is fine because it is in a separate catch scope from `error`. This is purely local renaming, so I'm leaving the field `a`, the class name and the obscure `k_2` reference alone. Renaming those would reach into other code and go beyond this cleanup. The constructor parameter name could matter to Kotlin callers that use named arguments, so I should probably search for any call site passing `l6 =`. Existing tests should keep passing unchanged. What they need to pin down is that the close error is still added as suppressed on the original error, that the original error is rethrown, and that an IOException still surfaces as a RuntimeException.